Attaching photos to a comment is unreliable. After picking photos, the upload starts on a fixed delay rather than when the images are ready, so slow compression silently drops pictures. Without a stored upload token, the submit button stays blocked for good. A compression failure gives no feedback. Removing a photo still leaves its uploaded URL in the comment. Leaving the screen right after picking can stop the upload from ever starting. The uploaded images should always match the photos on screen, and submission should become possible again as soon as the upload work ends.

Today, when photos come back from the picker, the code sets `canSubmit = false` before it checks for a token. If `tokenStr` is empty the method returns at that point, so nothing later sets `canSubmit` back to true and the form can never be submitted. With a token, it clears `uploadPaths`, starts compressing only the newly picked photos, shows the loading indicator, and then uses `RxTimerUtil` to call `uploadToQiniu()` after 2000 ms. That call sends whichever compressed paths exist at that moment. The compression `onError` callback is empty. `onStop` cancels the timer, so leaving within two seconds means the upload never starts and, probably, the loading indicator and the `canSubmit = false` block stay in place. The upload callback appends to `uploadedUrls`, and the removal handler only takes the path out of `pictures`. So once a photo is deleted, its URL is probably still submitted.

The root problem is that upload state is tracked apart from what the user sees. A timer stands in for knowing when compression has finished, and the URL list only ever grows. Tuning the delay would not fix this, and neither would trying to remove one URL by index, because the order of URLs coming back from the upload may not match `pictures`. I want the upload to be driven by completion and rebuilt from the full `pictures` list each time.

My plan is a single helper that clears `uploadedUrls` and `uploadPaths`, sets a counter to `pictures.size()`, and only then blocks submission and shows loading. It passes a copy of `pictures` to `compressPictures`. Each compression callback, success or error, decrements the counter. When the counter reaches zero, it either calls `uploadToQiniu()` or, if every compression failed, dismisses loading and sets `canSubmit` back to true. On error I also show a toast so the user knows a picture was skipped. Because `canSubmit = false` now sits after the token check and inside the helper, the no-token path leaves submission enabled. The removal handler calls the same helper when `qiniuToken` is set, so the URLs follow the visible photos. Recompressing photos that were already uploaded costs some work, but it keeps the state correct.

Edge cases. If `pictures` is empty, for example after removing the last photo, the helper returns early with an empty URL list and does not touch `canSubmit`. That should be fine, since no upload is pending. The counter only works if `compressPictures` fires exactly one callback per file and `forwardUploadPath` really ends up calling `addUploadPath`. I still need to check both. The removal handler checks `qiniuToken` while the picker path checks `tokenStr`, so I should confirm they hold the same value. A removal during an upload that is already running can still let that upload's results land late. That is worth a look, but I won't widen this change to cover it.

The timer call in `onStop` is now mostly harmless. I'll keep the cancel and update its comment so it no longer says leaving the screen stops the upload. The comments near the submit error callback and the upload callback also need rewording, because the upload callback is no longer the only place that re-enables submission.

A test should check the following. Without a token, the form can still be submitted after picking photos. With a token, submission stays blocked until every picture has reported compression and the upload callback has run, whatever the compression takes. A compression failure shows the toast and still ends the loading. After removing a photo, the URLs sent come only from the remaining pictures. Removing the last photo leaves submission possible.